The attendance tests never check that a student's saved profile photo appears on the attendance sheet. If a student record carries a stored image, the row for that student should show that picture, not a placeholder. A test should confirm that the sheet's row image ends up holding the stored picture. The drawer navigation in these tests, and in the other screen tests, should also go through one common path. The main screen should have finished its startup work before a test drives it, so the tests stay stable as the seeded data and the screens change.

Today AttendanceTest opens screens by calling main.displayView with a navigation title and then idling for 500 ms. Its setup builds RecordingMainActivity from the log-in intent and drains the activities that were started, but it does not wait for the main screen's background work to finish. No test looks at the profile_image view in a sheet row. So nothing would catch a sheet that ignores student_profile_image and shows a default picture.

I add a test that first sets student_profile_image on student "1" in the server's store to "seed/science-fair.jpg". It then opens attendance, picks 5 March 2024, and takes the first row of the sheet from the submit page. I decode the stored file through BitmapFactory, resolving it from Store.seedPath() as the sibling "files/seed/science-fair.jpg", and read one pixel of it. Comparing real pixels needs native graphics, so the test runs under GraphicsMode NATIVE. Checking only that some BitmapDrawable is present is not enough, because a placeholder could also be a BitmapDrawable. The image loads asynchronously and may be scaled or cropped, so I await a BitmapDrawable whose centre pixel equals the stored pixel at (0,0). That only works if the seed image is close to uniform, which probably holds for this file, but I need to confirm it. Then I assert the same equality again.

For navigation I route open() through TestSupport.show instead of calling displayView directly. The other suites that open drawer items (lesson plan, notifications, timetable, circulars, student corner, exams, communication) switch the same way, so the screen is shown the way a drawer tap would show it. In setup I also call TestSupport.settle after building the main activity, so requests that were already started end before the test continues. NotificationTest settles in an @After hook for the same reason.

The seeded data seems to change along with this: the new lesson plan becomes id "4", and the not-approved list can hold other plans. So the LessonPlanTest checks that the deleted Grade 5-B plan is gone instead of counting zero rows. The notification test opens the unapproved tab and looks for the plan waiting for review there. I still need to look at those seed changes to confirm them.